IntelligentSetupFragment still calls helper entry points that no longer line up with the current shared helpers: the link handler for the location-question text, the routing of the reminder date-picker intent, and the status-bar setup done while installing the toolbar. The fragment should work against the helpers as they now are. The date-picker request should go straight to this app's own advanced date picker rather than through a calendar routing helper. Links in the question dialog, date picking and the toolbar/status-bar look must keep working as before.

Right now the question TextView gets its movement method from LinkMovementHelper.getMovementMethod(getContext()). The reminder path builds an empty Intent and hands it to CalendarIntentHelper.setDatePickerTarget(getContext(), intent), then sets the "huawei.intent.action.AdvancedDatePickerActivity" action and the "date.picher.activity/time" type. In toolbar setup, mActivity.setActionBar(mHwToolBar) is followed by NotePadUtils.setWindowImmersive(mActivity, false) and then ActionBarEx.setStartIcon. I'm aligning these three calls with the helpers as they stand elsewhere in this round of cleanup. For the links I call LinkMovementHelper.getInstance(getContext()). For the status bar I call NotePadUtils.setTransparentStatusBar(mActivity, false), keeping the false argument and the same position, after setActionBar and before the icons are set.

For the date picker I'm not looking for a renamed routing helper. The picker is this app's own AdvancedDatePickerActivity, so calling intent.setPackage(mActivity.getPackageName()) targets it directly and I can drop the CalendarIntentHelper import from this class. Other classes probably still use that helper, so it stays. I use mActivity here, as the toolbar code does, rather than getContext(). I also add a comment saying the picker belongs to this app.

Edge cases need a look. With setPackage, resolution only succeeds if our manifest declares that action and mime type. I should confirm that, or the picker silently fails to open. I should also check that getInstance returns a usable MovementMethod for this TextView. Tests should cover three things: tapping a link in the location-question dialog still works; the date picker opens and setBackTimeFromCalendar reads the "date_data" fields back; and the toolbar's back icon and status bar look unchanged.